After a user saves a new or edited address, the app returns to the address list, but the list still shows the old data until it is refreshed by hand. The list should reload on its own once a save succeeds, so the user immediately sees their change.

Right now AddressActivity loads addresses when the screen starts, and perhaps on a manual pull-to-refresh. Coming back from AddressEditActivity does not reload them. The UI test in AddressJobTest hides this. After tapping the title's right menu and waiting for the list to be current again, it casts R.id.refreshLayout to SmartRefreshLayout and calls autoRefresh() itself, so the test passes even though a real user would see stale data. The fix belongs in the app, not in the test. I plan to override onActivityResult in AddressActivity and call loadAddress() when requestCode is 4 and resultCode is RESULT_OK.

I am keying on RESULT_OK so that a cancelled or back-pressed edit does not refetch. This depends on the launch call using request code 4 and on the editor setting RESULT_OK when it saves, and both of those still need checking. I also considered reloading in onResume, but that would refetch on every return to the screen. After the app change, the test should stop forcing a refresh and drop that import. It should then check that the new row's address ends with the detail within 5_000 ms, with no help from the test.